The "mine" list in the parent section misbehaves around loading and errors. When the server answers with an empty or JSON-null ret_data, the code still tries to read paging fields from it. When a refresh fails with a request error, the list data is cleared but the screen keeps showing stale rows. A failed "load more" leaves the page counter moved ahead, so the next attempt skips a page. With no network, nothing happens and the loading state never ends. The list should stay consistent with its data, and the user should see a network error.

Today the success handler checks `jsonObject.get("ret_data") != null` and then calls `getJSONObject`. With this JSON library, a JSON null comes back as a null object that passes that check, so paging and parsing run on junk. I plan to switch to `optJSONObject` and check for both Java null and `isNullObject()`. On refresh, `mineList.clear()` runs inside the HTTP callback. That callback probably runs off the main thread, and it mutates the adapter's backing list without telling the adapter. I will post the clear plus `babyBaseThemeAdapter.notifyDataSetChanged()` through `mHandler`. That keeps the change on the UI thread and stops the adapter and list from disagreeing. The 626008 handler clears on refresh without notifying, so it also needs `notifyDataSetChanged()` there.

For paging, `onHttpFail` ends the refresh and signals `mHandler` with 5374771, but `mIndexPagerNum` stays wherever it was. When `pagerIndex > 1`, I will set `mIndexPagerNum` back to `pagerIndex - 1` so a retry asks for the same page again. The first page needs no rollback.

The outer network-availability condition has no else branch, so offline the refresh spinner or load-more footer probably never stops. I will add an else that sends 5374771, the same message used after failures, and shows a `Toast` with `R.string.net_error`.

Tests should cover several cases. A ret_data of JSON null must not change the paging fields. A failed page-3 request must leave the index at 2. Going offline must end the loading state and show the toast. A refresh error must leave the list visibly empty.